Several classes, including the editor that turns auto-login off, route null checks and string concatenation through a project helper, `common.Globals`. We want them to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, so the code relies on one well-known utility and the project helper can go.

`AutoLoginOffEditor.invoke` casts its argument to `SharedPreferences.Editor` and calls `Globals.checkNotNullParameter` on it with the name "$this$applyMulti". It then writes `AUTO_LOGIN` as false and returns `Unit.INSTANCE`. Because the class already depends on the Kotlin runtime (`Lambda`, `Function1`, `Unit`), `Intrinsics.checkNotNullParameter` is the natural target. It takes the same value and the same parameter name, so the fix is to swap the import and the call target and keep the message string as it is. I am not adding a wrapper or keeping `Globals` as a shim, because that would keep the indirection we want to drop.

The same swap applies in the other editors, the observers, `DictLoader` and `PreferenceStore`. In `PushChannel`, `Globals.concat` maps to `Intrinsics.stringPlus`. I should check that `Globals.concat` handled nulls the same way `stringPlus` does before I rely on the two being equal. After that I grep for any remaining `common.Globals` uses. A test should pin down that `AUTO_LOGIN` is written as false and that a null editor still throws.